The GSA action and error-helper classes compare and throw AEF error codes as bare negative integers such as -106, -183, -168, -264, -310 and -102. A reader can't tell what each number means without looking it up, and the same meaning is copied as a literal in many files. I want these checks and throws to refer to the codes by name, using the shared AEF error-code definitions. Behaviour must stay exactly the same.

In GSAForcedLogoffActionImpl, four places wrap a step of the forced logoff: two calls in the earlier part of the sequence (one of them sendEnterSequence), automationProvider.logoff(), and handleError(). Each place catches AEFException, rethrows it unless getErrorCode() is -106, and otherwise logs at info level and continues. The comments already describe -106 as the tolerated code. The problem is only readability. Nothing in this class explains that -106 is the operation-timeout code, and the same literal appears across the GSA action and error-helper classes along with -183, -168, -264, -310 and -102.

The library's AEFConst class in com.ibm.retail.si.util is the natural home for these names. I'll import it here and replace each -106 with AEFConst.OPERATION_TIMEOUT. I don't want a private static final in this class, because that would still duplicate the meaning in every file that needs it. I'll make the same substitution across the sibling classes: UNSUPPORTED_ERROR_HANDLING_MODE for -183, ERROR_HANDLER_EXCEPTION_DETECTED for -168, INPUT_CANCELLED for -264, PROCEDURE_NOT_ALLOWED for -310 and APPLICATION_NOT_IN_PROPER_STATE for -102.

The main thing to verify is that OPERATION_TIMEOUT really equals -106 and is a compile-time int constant. The comparison is a primitive !=, so a different value or type would silently change which exceptions are swallowed. The secondary codes such as -1004 and -2240 stay as literals for now. Comments that mention -106 can stay, since they still describe the value. A test should force each of the four calls to throw an AEFException with the timeout code and confirm the action continues. It should also force another code and confirm that one still propagates.